When the timetable screen can't load lesson days, for example after the parent's account logs in on another device and the server refuses the request, nothing happens. The user sees no message. Such failures should be reported the way other screens report them, so the user knows to log in again.

In TimeTablePresenter, both request callbacks override onFailure and onRequestError with empty bodies. Whatever the base callback normally does with a server refusal or a network error is swallowed. Paging to the next month therefore gives no feedback when the request is refused. The smallest fix is to have each override delegate to super. That way, probably, the shared handling applies: the toast and any re-login behaviour. I won't duplicate that logic in the presenter. I still need to check what the base callback does exactly. If the presenter ever needs screen-specific cleanup on failure, it can be added around the super call.

The test opens the timetable and lets it settle. It then logs the same parent in again through the server's login endpoint, which invalidates the session. After clicking nextPage, it waits for the toast "您的账号已在其他设备登录，请重新登录". This pins down that a refused month load reaches the user.